Shape values in the weather UI code are typed as BrushSpec, an unclear name that hides what they are. These values are corner shapes, circles and the card shape. Declare them with the real Compose Shape type so the code reads correctly and fits the standard border and clip APIs.

In WeatherContentLambda4, the local borderBrush takes WeatherUi.k and is declared as BrushSpec. It is then passed to WeatherUiUtils4.r with a width of 1.0f, next to the Shapes.a shape that goes to clipping. Other code uses the same BrushSpec type for CornerShapes.rounded results, for Shapes.CIRCLE, and for WeatherUi.CARD_SHAPE. So this type really stands for a shape, and the name is misleading. The fix is to retype these values as androidx.compose.ui.graphics.Shape across the project rather than keep the alias. That covers fields such as RoundedTabOutline.shape and CARD_SHAPE, parameters such as DimensUtils.withOptionalBorder, and casts of captured lambda arguments.

For this file I only change the declared type of borderBrush. The variable name stays, though "brush" now reads oddly. The file probably needs a Shape import or an existing one confirmed. I still need to check that WeatherUi.k and the helper in WeatherUiUtils4.r are typed to accept a Shape. Behaviour should not change, so a successful compile plus existing rendering tests are the main check.